The points screen in MyIntegralActivity is hard to read and maintain. Its tab setup and list callbacks use generic names: the tab titles and icon ids are called array and array2, the tab-select callbacks take a bare n, and showIntegralList takes an unnamed int n that is really the page number. Anyone touching the screen has to work out what these stand for before changing anything. Please give these locals and parameters names that say what they hold. The screen must behave exactly as it does now: same tabs, same icons, same type mapping, same paging.

Today initTabs builds three tabs from a string array of titles (积分明细, 已到账, 已使用) and a matching int array of icon resource ids. Each CustomTabEntity returns the title and the same icon id for both the selected and unselected state. The select listener sets tabType to the index plus one, resets pageNum to 1 and asks the presenter to reload. showIntegralList writes the total whenever getData() is not null. It replaces the adapter's data when its int argument equals 1 and appends otherwise. None of that is wrong. The trouble is that array, array2 and n say nothing. The comments have to explain what each one is, and a reader checking the page-1 branch has to trace the caller to learn that n is a page.

I'll rename in place rather than restructure. The arrays become tabTitles and tabIcons. The listener parameters become position. The showIntegralList parameter becomes page. I considered pulling the icon ids into named constants or giving the entity class a name, but that changes the shape of the code for no gain in behaviour. The hard-coded ids and the shared selected/unselected icon stay as they are. The existing comments still fit after the renames. The anonymous classes capture tabTitles and tabIcons, which are effectively final, so they still compile. The final index copy remains.

Renaming a parameter of an overridden method such as onTabSelect, onTabReselect or showIntegralList does not affect dispatch or callers, because Java matches by position and type. Nothing outside this file needs to change for these names. Other activities are getting the same kind of tidy-up in parallel, for example presenter29 becoming presenter in CreateOrderActivity, but those are independent.

No test should see a difference, so a check should pin down that the behaviour holds. Selecting tab index 2 loads type 3 with pageNum 1. A response for page 1 calls setNewData, and a later page goes down the append branch. tvTotal updates on every response that has data, and nothing changes when getData() is null. All three tabs still show their titles and icons in order.